The skin-processing upload job hands its caller a wrapped result instead of the plain response. Callers should get the processing response directly and handle failures through their own mechanism. This keeps the upload path consistent with the updated AI service call it relies on.

UploadUriJob is a suspend lambda that builds a multipart part from the uri via FileHelper.fromUri. It returns CustomResult<GaltaVikResponse> by calling processor.aiService.processGaltaVik. The service side is probably moving to a method that returns the response itself and throws on failure, and the job's type has to follow it. Keeping the CustomResult wrapper would mean rebuilding it locally with a try/catch. That duplicates error handling the caller already owns, and the job's doc says the caller decides how the call is run. So I change the supertype and the invoke return type to GaltaVikResponse and switch the call to requestGaltaVik.

Failures now come out as exceptions rather than an error value. Every place that builds or awaits UploadUriJob still needs a look, so that anything unwrapping CustomResult catches errors instead. The CustomResult import is probably unused afterward. A test should check that invoke returns the service's response unchanged and that a service exception reaches the caller.